Robolectric tests in the app and the music picker behave differently depending on which test runs first. Preferences written by one test are still there for the next one, so settings-dependent tests see leftover state instead of a fresh install. Every test should start with default settings, the way a newly installed app has them, so that results do not depend on test order.

AppHost.prepare currently sets up what a device gives the app and Robolectric does not. It binds Room's MultiInstanceInvalidationService and points SpotifyClient at the local WebApiServer. It does nothing about settings. PrefsHelper probably holds on to the preferences it first loads for the whole run, so whatever the first test writes is still there for later tests. ControlWidgetsTest works around this by calling PrefsHelper.clearAll itself after AppHost.prepare, but other tests that use AppHost get no such reset.

Rather than have each test class remember to clear preferences, I'll call PrefsHelper.clearAll inside prepare and expand the KDoc to say it also restores fresh-install settings. ControlWidgetsTest's @Before then collapses to a plain AppHost.prepare. PickerScreens.freshProcess in the music picker has the same gap, so it gets the same clearAll and a doc update. Tests that read a setting should check that it is at its default even after an earlier test changed it.